FmCoolConfirmDialog no longer compiles against the common library. The library moved StatEvent from the statistics trace task package to the event package, and the service utility that sends statistics is now ServiceHelper, not ServiceUtil. The dialog still refers to the old locations. Its OK and cancel clicks for each mode (play-back types 1 and 2, and download) should keep sending the same statistics keys through the current library API. Until that is fixed, the FM module cannot build, and callers such as the program adapter, which now open this dialog, cannot use it.

Right now FmCoolConfirmDialog imports StatEvent from com.zaltatro.common.statistics.trace.task. In both onPositiveClick and onNegativeClick it calls com.zaltatro.common.service.util.ServiceUtil.sendStatistics with a StatEvent keyed on mode. Mode 1 maps to the COOL_PLAY_BACK_*_TYPE_1 keys, mode 2 to the TYPE_2 keys, and mode 3 to COOL_DOWNLOAD_OK or COOL_DOWNLOAD_CANCEL. The common library has reorganised these pieces. StatEvent now lives in com.zaltatro.common.statistics.trace.event, and other FM classes such as ProgramAdapter already import it from there and call ServiceHelper.postStatistics. So this dialog is pointing at a class and a package that the rest of the module has moved away from.

The fix is mechanical. I change the StatEvent import to the event package and replace ServiceUtil with ServiceHelper in all six fully qualified calls. The method name sendStatistics stays the same. Other call sites in the module used postStatistics and are moving to sendStatistics too, so sendStatistics is the name to keep. I'm keeping the fully qualified com.zaltatro.common.service.util.ServiceHelper form at each call rather than adding an import. That keeps the edit minimal and matches how the sibling FmCoolDialog is written; tidying the imports can come later. I won't touch the mode branching, the keys, or the launch-intent logic that follows in onPositiveClick. Nothing about behaviour should move.

FmCoolDialog has exactly the same pattern in its two click listeners, so it needs the identical import and call-site change in the same pass. Callers are also switching to the Fm-prefixed dialogs. ProgramAdapter now constructs FmCoolConfirmDialog with mode 1, and PlayMenuDialog builds FmCoolDialog with variants 2 and 3. Those callers depend on these dialogs compiling. I should grep the module for any remaining trace.task.StatEvent imports or ServiceUtil.sendStatistics references, because any leftover one will break the build in the same way.

Edge cases are limited. A mode other than 1, 2 or 3 still sends nothing and falls through to the intent launch or to dismiss(), exactly as before. A test, or at least a careful manual check, should pin down two things. For each mode, tapping OK sends the matching *_OK key and tapping cancel sends the matching *_CANCEL key through ServiceHelper. After that, the positive path still tries to launch the package, and the negative path still dismisses the dialog. Beyond that, a successful compile of the FM module is the main signal that the migration is complete.